On Android 14, dynamically registered broadcast receivers must declare whether they are exported. ProximityOnService and CallRecorderService register receivers at startup, and they could crash on API 34 devices. I want a test that proves both services start cleanly with that check enforced, so a regression gets caught early.

Android 14 throws at receiver registration when a dynamically registered receiver lacks an exported or not-exported flag. ProximityOnService and CallRecorderService probably register receivers in onCreate or onStartCommand, but the suite never exercises them with the check on. I need to confirm in those services that each registration passes the flag, and fix any that don't. Robolectric can enforce the check when the system property robolectric.validateReceiverExportFlags is set. I set it only inside this one test and clear it in a finally block so other tests in ServiceChainTest aren't affected if this one fails.

For proximity, the service likely gates its work on the proximityShow preference, so I commit that as true first to make sure the registering path actually runs. Then I build each service, call create(), and call startCommand(0, 1). The test needs no assertions. A missing flag makes registration throw, and that failure is the signal.